LocalCartAdapter builds each cart row's layout parameters with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. The row's meaning should be readable from the code itself, as in the other adapters and helpers being tidied the same way, without changing how rows look.

When binding a row, the adapter hides percentView and then gives itemLayout a new LinearLayout.LayoutParams. The width is itemWidth minus 8 and the height is the raw integer -2. That value is the framework's WRAP_CONTENT, but a reader only knows this from the comment above it. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps the exact same int, so measuring and drawing do not change. I keep the width arithmetic and its example (200 gives 192) as they are. The comment stays, but it now just says the height wraps content instead of decoding the number.

ProductListAdapter carries the same -2 pattern and gets the matching fix, so both adapters read the same way. No new behaviour needs testing. At most, a check that the bound itemLayout has height WRAP_CONTENT and width itemWidth - 8 would pin this down.